The office-photo upload chain in PracticePhotosFragment calls its Task continuations through single-letter methods such as `d(...)` and `a(...)`. Nobody can tell from those names whether a step runs only on success or always. The chain should use the task library's descriptive continuation names, with the same behaviour, so it reads like the other upload and fetch chains in the app.

The chain fetches an upload URL with `getUploadOfficePhotoUrl`. The next step receives a `Task<PhotoUploadURL>` and returns a `Task<Void>`, so it is a task-returning continuation. Its body reads `task.getResult().fileUrl` with no fault check, so it should run only when the previous step succeeded. That makes `onSuccessTask` the right name for `d`. The final step takes `Task<OfficeInfo>` and is the end of the chain, so it has to run whatever the outcome. That is `continueWith`, which replaces `a`. Other fragments, such as PhysicianVerificationFragment and WebSocketUtils, get the same renaming, with `c` becoming `onSuccess` and `b` becoming `continueWithTask`.

I'm choosing each name by reading what the step does, not by keeping letter lookalikes. Picking `continueWithTask` for the upload step would run it on a faulted task and throw when reading `fileUrl` from the null that `getResult()` returns. Picking an on-success variant at the end would let failures skip the handler, so progress and error handling would never run. The middle step that merges `getOfficePhotoURLs()` into `officeInfo` keeps its current wiring. A test should check two things: a failed URL fetch still reaches the final handler, and a successful upload adds the new photo URLs.